Timecard templates can place weekday-named fields such as a Monday date, but today those dates are worked out separately from the numbered day fields. They are counted backward from the week-ending date, so they can disagree with the date the timecard itself assigns to that day. Weekday-named fields should always show the same date as the matching numbered day on the same timecard, and should follow that day in every other way. Printed timecards must not show two different dates for the same day.

Right now `VirtualFieldCalculator` treats two families of ids as virtual. `DAY_FIELD` matches `dayN_date`, `dayN_month_day` and `dayN_full_date`, and resolves them through `timecard.getCalendarForIndex`. `WEEKDAY_FIELD` matches names like `monday_date` or `monday_month_day`. For those it takes `getWeekEnding()` and steps back `(weekEnding.getDayOfTheWeek() - (WEEKDAYS.indexOf(name) + 1) + 7) % 7` days. That is a second, independent idea of which date a weekday is. Whenever the timecard's own day indexing differs from "the seven days ending on the week ending", the two disagree. The weekday path also has no `full_date` variant.

I would rather not patch the arithmetic here. I plan to have weekday-named ids translated to the matching `dayN_` id before any lookup, in `BitmapGenerator.getValue`. Then every weekday field, date or not, goes through exactly the same path as its numbered day. That gives one source of truth. The calculator then only needs `last_four` and `DAY_FIELD`, so the weekday pattern, the `WEEKDAYS` list and the `Arrays`/`List` imports go away. I'll leave a comment saying where the renaming happens.

The consequences need care. `isVirtualField` will return false for a raw weekday id, so the renaming has to happen before that check, and I need to look for any other caller that passes weekday ids straight in. In `getValueForVirtualField` I ignore the result of `m.matches()`. A non-matching id would make `m.group(1)` throw, which is only acceptable because callers are expected to check `isVirtualField` first. Tests should pin down that a weekday date field and its numbered counterpart render the same string for the same timecard. They should cover a week ending on different weekdays, and check that `_full_date` and `month/day` formatting stay unchanged for `dayN_` ids.